The database accessor methods have meaningless names: getDao, getFirstDao, getSecondDao and getThirdDao. Nothing at a call site tells you which one returns the app, log, filter or DNS-record DAO. The ordinal names also don't follow any visible order, so readers keep checking the return type to find out what they're holding. Please give each accessor a name that says which DAO it returns, and update every caller to match. Behaviour must not change: the same DAO instance, the same queries and the same lazy creation. The goal is only that the code reads correctly.

In this task, AccessNotifyTask uses the log DAO for everything it does with the database. It looks up today's new or blocked logs for a uid. It runs the three destination lookups (findLatestByDestination, findLatestByDestinationAndUid and findLatestByDestinationUidNetwork). It also inserts or updates AppLog rows and their AppLogConnection children. Every one of those calls goes through getFirstDao(), and that name hides the fact that it returns a LogDao. In the abstract DatabaseChooser, getDao, getFirstDao and getSecondDao are abstract and are implemented with double-checked locking in DatabaseChooser_Impl. getThirdDao is a synchronized method that lazily builds a DnsRecordDaoImpl.

The fix is a straight rename: getAppDao, getLogDao, getFilterDao and getDnsRecordDao. I'm choosing plain renames over two alternatives. One is adding well-named aliases next to the old methods. The other is having callers cache the DAO in a typed local variable, the way ClearLogsConfirmListener already does with LogDao dao. Aliases would leave two names for each accessor, and local variables only help at the places that use them. Renaming the abstract declarations makes the compiler point out every caller, so nothing stale survives. The implementations stay the same: the volatile fast path, the lock, and the synchronized lazy creation for the DNS-record DAO. The comment in DatabaseChooser_Impl that says "Same pattern as getDao" needs to refer to getAppDao instead.

The change reaches beyond this file. LogEntryClickListener, ClearLogsConfirmListener, LogsLoadTask, MultiClickListener and JobExportLogs all use the log accessor. FilterManager uses the filter and DNS-record accessors. DatabaseChooser and its generated implementation declare all four. There are probably other callers of the app DAO accessor that aren't in this list, and the compile errors will find them. I also need to check whether anything calls these accessors reflectively or through string names, such as a Room schema or keep rules. A mismatch there wouldn't show up at compile time. In AccessNotifyTask, the branch guarded by androidx.activity.n_2.h, the persist branch and the merge path through updateAppLog(entry2) keep their logic exactly as it is. Only the receiver name changes.

There's no new behaviour to test, so the useful check is that nothing moved. A build with no compile errors shows every caller was updated. A small instrumented test could confirm that getLogDao, getFilterDao, getAppDao and getDnsRecordDao each return the same instance on repeated calls, so the lazy caching still works. Feeding one packet through AccessNotifyTask should still produce one AppLog row with a linked connection. A second matching packet handled by the merge path should increase connectedCount rather than add a new row.